Enum entry collections are typed inconsistently across the codebase: the same concept appears as ItemList, EnumEntryList and other unclear names. The entries of SettingItem, PlaybackSpeed and ResizeMode should all use Kotlin's standard enum-entries type, so the code reads clearly and the types agree everywhere.

In the category-selection case of TaskInvoker's invoke, the captured argument is cast to ItemList. The incoming Integer is used as a position, and the item at that position is passed to GlobalSettingsActivity.selectCategory with true. GlobalSettingsActivity itself assigns SettingItem.entries to an ItemList local in two places. If SettingItem.entries becomes Kotlin's EnumEntries, the ItemList cast here is probably wrong or needless, and the two must agree. So I cast to EnumEntries, import kotlin.enums.EnumEntries, and keep the get(intValue) lookup and the rest of the call as they are. A broader cast to List would also compile, but naming EnumEntries states what the captured object really is.

The other users move together: GlobalSettingsActivity, PlaybackSpeedApplier, VideoPlayerViewModel (ResizeMode.entries) and PlayerFragment (PlaybackSpeed.ALL). Whatever constructs this invoker in the activity still needs a look, to confirm it captures SettingItem.entries and nothing else. A test should check that selecting the row at a given position calls selectCategory with the matching SettingItem.